The settings screen fills its cell models from the stored user info on a background thread. The table and the switch listeners read those same fields on the UI thread, so a refresh from a preference change can race with what the user is tapping or seeing. This can leave rows or switches inconsistent. Cell model updates should happen on the UI thread, and the settings rows should still show the stored values.

Two places call updateUserModel, and each starts it on a new Thread. The first is resetUserModelIfNeeds, when needsResetUserModel is set. The second is the observer branch for the "UserInfo" key path. updateUserModel copies the stored info into every cell model and turns the inverted flags back into switch states. Only the table reload and the battery icon are posted to the UI thread. The cell model fields are therefore written on a worker thread while the table and the switch listeners read them on the main thread, and nothing orders those accesses. I don't want to add locking around every cell field. The simplest fix is to run the whole update on the UI thread with runOnUiThread, so the writes happen on the same thread as the readers. Inside the observer's anonymous callback, I need to qualify the call as BHSettingsFragment.this.runOnUiThread.

The UI-thread posts inside updateUserModel can stay as they are. They still work when updateUserModel is already on the main thread. The doc comment on updateUserModel needs to say it runs on the UI thread. Its work copies model fields and should be cheap, but I should still check that it does no blocking I/O. The existing test comment says the screen reads user info on a worker thread, so I'll reword it to say the rows are filled in a posted task. The test should keep waiting until "2ft6in" is shown, then check that the "Walking stride" and "Running stride" rows show the stored values.